Opening a PDF through DialogUtils.openBook currently looks up the book in the database on the caller's thread, which is usually the main thread. The lookup should happen off the main thread, and the PDF viewer should still open with the right book.

Today openBook, given a pdf path, calls appDb.bookDao.getBookByName(bookName) inline and hands the uuid to openBookPdf. Document files go the same way through openBookWebCommon. Both are database reads on the caller's thread. I am moving both branches into CoroutineTask.async, calling openBookByName and openBookWeb, so the lookup happens in the background and the viewer starts afterwards. Files that are neither stay on the synchronous ReadBookActivity path. I still need to check that those helpers start the activity in a way the caller's context accepts.

The catch is the tests. OpenPdfBookTest reads shadowOf(app).nextStartedActivity right after openBook returns, and with async work that is probably still null. I am adding a bounded wait of up to 10 seconds. It sleeps briefly and idles the main looper until peekNextStartedActivity returns something, then asserts that MyPdfReadActivity started. DocumentViewerTest needs the same wait before it reads the intent.